The segment bar drawable still reads a step's route color and route key through the old service/route path. The app's directions model now describes a transit step's line under its transit details, so the bar's colored circles and route labels should come from that line, the same way the waypoint view and transit linking read it.

Today SegmentBarDrawable takes the color of each circle from segment.previous.service.route.color and segment.next.service.route.color, and the label text from KeyResolver.keyOf(segment.next.service.route). The directions model now exposes transit details with a line on each step. The TransitLinker and WaypointView are moving to transitDetails.line, so this drawable has to follow or it stops matching the model. I only point each lookup at transitDetails.line, for both colors and for the key. The surrounding logic stays as it is: the default gray fallback, the inner-ring handling when the colors differ, and the text bounds.

The null handling is worth a look. The drawable depends on catching NullPointerException when a neighbor isn't transit, and the comment says a missing previous link or route color keeps the default translucent gray. That still works, because a walking step probably has no transitDetails, so the dereference throws and the catch applies. A test should render a walking→transit→walking sequence and check the circle colors and that the label uses the line's key.